When a selfie or belfie picture fails to download, the error is reported but nothing replaces it, so the viewer is left with an empty or broken slot in that category. The failed picture should be dropped and the next picture in the list should load in its place at the same position. That way a single bad image does not stall browsing.

At present, when an image fails, the listener parses the category and looks up an entry through MainActivity.findSelfieItem or findBelfieItem for that position. If an entry is found, it only calls errorReporter.reportImageError with its id and URL, and no further download starts. If no entry is found and the failure is in currentCategory, it sets imageFailed and reloads, except at position 1. So a known item that fails leaves its slot dead. I want new activity methods, selfieErrorAt and belfieErrorAt, to handle the failure at that position and probably hand back the item that moves into the failed one's place. The listener then reports that entry and starts server.downloadImage2 for it with the same category string and position. This is the same call the navigation listener uses to load the first picture, so the new picture goes through the usual download path.

For the edge case, when nothing takes the failed item's place (for example the end of the list), the entry should be null. Then the existing imageFailed and reload path still applies. Repeated failures retry with whatever item fills the slot next. That only ends if the activity methods really drop failed items, so I need to check how they do it. A test should pin down two things. A failure with a following item leads to both a report and a downloadImage2 call at the same position. A failure with no replacement in the current category sets imageFailed.